The composable slots in VisitComposables have generic names such as visitHeaderContent, visitListContent, visitDetailContent, visitContent, visitEditContent and visitFooterContent. None of these says what the slot draws. The class comment has to map names to contents by hand. At call sites like the member name and ID fields in ServiceSettingsContent, it is hard to tell which label a text field gets. Each slot should be named after what it renders: the full name label, phone number label, notes label, and the remove-photo, done and cancel buttons. Every user should refer to them by those names.

In ServiceSettingsContent, the member form renders two k3_2.a text fields. The name field passes VisitComposables.visitHeaderContent as its label slot. In VisitComposables that field wraps ScreenContentLambda2.fullNameLabel. The ID field passes visitListContent, which wraps ScreenContentLambda2.phoneNumberLabel, though the static block stores it in a local called memberNameLabel. The field names say nothing about this, and that local name is misleading. A reader has to open the static initializer to learn which label each field shows.

I will rename the six public static fields in VisitComposables after their contents: removePhotoButton, fullNameLabel, phoneNumberLabel, notesLabel, doneButton and cancelButton. I will then simplify the static block to assign each F0.a_2 directly. The wrapped singletons, the false flag and the integer keys all stay the same, so the rendered output does not change. I prefer renaming the fields over only rewriting the class comment, because a comment can drift from the code and the names show up at every call site. I will also rewrite the class comment so it no longer lists the mismatches.

Since these are public static fields, every reference has to move in the same change. That covers the two fields here, visitDetailContent in ServiceScreenContent, and visitContent in FamilyScreenContent. visitEditContent and visitFooterContent probably have users elsewhere too, and I still need to search the project for them. The compiler will catch any I miss. A test could check that the name and ID fields render the full-name and phone-number labels, and that the notes field and the dialog buttons keep their text.